On a phone set to Turkish, opening a private chat from a rong://…/conversation/private link fails: the conversation type cannot be worked out from the link, so the chat screen breaks. Private chats should open correctly whatever the phone's language is.

ConversationActivity.getIntentDate takes the last path segment of the intent's Uri, upper-cases it with Locale.getDefault(), and passes it to Conversation.ConversationType.valueOf. In the Turkish locale "i" upper-cases to a dotted capital İ. So "private" becomes "PRİVATE", which matches no enum constant, and valueOf throws. "group" has no "i", which is probably why group chats never showed the problem. The type names are fixed ASCII identifiers, not text meant for the user, so I will upper-case with Locale.ENGLISH (Locale.ROOT would work just as well) and update the comment there.

For the test in ChatTest, I will switch the default Locale to tr-TR only around building the activity from a private-chat Uri with GUARDIAN as targetId. The original locale goes back in a finally block so later tests are not affected. The test then asserts that the fragment's Uri equals the one passed in, which pins down that the type was resolved as private.